The suspending database helpers are reached under several names: DatabaseCalls.performSuspending in AppHelpers, and v_2.k or v_2.j elsewhere. The names are unclear and inconsistent. Callers should use the descriptively named CoreUtils helpers, so that reading any call site shows plainly which helper runs the query.

In addaddFileAllowRules, the two StoreQuery lookups on the IgnoreRuleStore's database go through DatabaseCalls.performSuspending, passing the flags true and false. The library and migration code reach the same kind of helpers through v_2.k and v_2.j. Those names say nothing about what they do. CoreUtils already exposes runWithFlagsResume and runWithContextResume, so I point every caller at those and import CoreUtils from app.artwork in place of the old name. The arguments and the List casts stay exactly as they are. Only the receiver and the method name change, so behaviour should not change, though I still need to confirm that runWithFlagsResume takes the same parameter order.

I also tighten runWithContextResume so its task parameter is typed suspend () -> Any? instead of an untyped Function1 cast at runtime. The migration job's lambda then type-checks directly. Tests should pin down that addFileAllowRules still queries with ids 10 and 9 and still adds each name once, even when several entries share it.